The hunt callee site list report only honours sort requests on its first ten columns. When the front end asks to sort by any column index above 9, the request is silently ignored. Sorting should work on every report column up to index 18. Separately, the per-personnel row numbering is not stable: rows that share a PERSONNEL value come back in an arbitrary order. That numbering should be deterministic so paging and counts stay consistent between requests.

Both setOrderAndSort and setDenseRankOrderAndSort only enter their switch when rowNo is between 0 and 9 and the order keyword is asc or desc. Any column index the UI sends above 9 fails that guard, so no ordering is applied. The report clearly exposes more columns than that, so I am raising the upper bound to 18 in both methods. I keep the two methods in lockstep because the dense-rank ordering has to agree with the list ordering, or pagination and ranks drift apart. Raising the bound only helps if each switch actually has case branches for indices 10 through 18 that map to the right columns. I need to confirm those cases exist and cover the same columns in both methods. If a case is missing, a valid index quietly falls through and behaves just as it does now.

In the counting query, ROW_NUMBER() partitions by PERSONNEL and also orders by PERSONNEL. Inside a partition every row has the same value, so the ordering means nothing and the database may number the rows differently on each run. I am ordering by HUNTGROUP, HUNTTYPE instead, since those are other columns of the DISTINCT subquery, so within a partition the numbering follows HUNTGROUP, HUNTTYPE order. Tests should check that every index from 0 to 18, asc and desc, produces a non-empty order clause, and that 19, negative numbers, null, and bad keywords still produce nothing. A data test with several hunt groups for one person should give the same ROWNO assignment on repeated runs.